Two race conditions in SearchJob. First, the search job can hang for the full timeout even after the search has already finished. Second, filling result records can throw a null dereference if the completer is cleared concurrently. Waiting should return promptly once the job is done, and record filling should never crash this way.

In fillRecords, the result holder is copied under resMutex, but `completer` is read twice outside the lock: once for the null check and again for the call. If another thread clears or swaps it between those reads, we dereference null or call a different completer than the one matching resTmp. I'll snapshot `completer` into a local inside the same synchronized block that copies resDatas. That keeps the completer consistent with the holder, and the call can stay outside the lock so the lock isn't held during completion work.

In the wait method, the caller enters procLock and waits unconditionally. If the task already finished and sent its notify before the caller took the lock, the wakeup is lost and we sleep the whole timeoutMs. The task probably notifies under procLock once it is done, so re-checking `state` for S_STOPPED or S_FINISHED inside the lock, before calling wait, closes the gap. I'm not adding a loop. A spurious wakeup just returns false early, which matches the existing return. A test should finish a job quickly, then call wait with a long timeout and assert that it returns true promptly.